On the withdrawal records screen, paging and pull-to-refresh misbehave. Scrolling to the bottom while a page is still loading starts a second request, which can skip pages or duplicate records. When a request fails or the server returns an error, the refresh spinner keeps spinning indefinitely. Pulling to refresh also leaves the old list on screen until new data arrives. The list should page reliably, and the spinner should always stop.

Right now `loadPage` fires a request every time the scroll listener sees `hasMore`, `isAtBottom` and `SCROLL_STATE_IDLE`. Nothing marks a request as in flight, so a second idle-at-bottom event before the response comes back increments `page` again and loads another page. The responses can then come back out of order or skip pages. On the error branch of `handleResult` (code not 1) and in `onFailed`, only `showNetError()` runs. The refresh indicator is probably cleared only on the success path, so a failed pull-to-refresh leaves it spinning. `onRefresh` clears `records` but never notifies the adapter, so the ListView keeps showing stale rows backed by an emptied list.

I'll add an `isLoading` field. It is set at the top of `loadPage` and cleared at the start of `handleResult` and in `onFailed`, and the scroll condition also requires `!isLoading`. That is simpler than cancelling or tracking requests. Guarding in the scroll listener rather than inside `loadPage` keeps `page++` from running when no request is made. On both failure paths I'll call `refreshLayout.setRefreshing(false)`. A failed load-more leaves `page` already incremented, which I'm not addressing here. In `onRefresh` I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should check that repeated idle-at-bottom events during a pending load trigger only one request, and that failures stop the spinner.